Pictures picked in the auth detail screen are silently skipped when the file path has an uppercase extension, such as "IMG_001.JPG" or ".PNG", because the suffix check is case-sensitive. These images should be accepted and compressed like lowercase ones, so users can attach photos from cameras that name files in uppercase.

In onActivityResult for request 10003, each Matisse result is turned into a real path inside lifecycleScope. A path is only passed to Compressor.compress and presenter.addPic if it ends in "jpg", "png" or "jpeg". Those endsWith calls compare case-sensitively, so a ".JPG" or ".Jpeg" file fails every test and is dropped with no feedback. The cause is only the comparison. Lowercasing the path first would also work, but passing ignoreCase = true to each endsWith call is smaller and leaves the path unchanged for compression. I'll also update the comment above the block so it no longer says only lowercase suffixes are accepted.

PublishActivity has the same image check and gets the same case-insensitive fix. It also gains "jpeg" there, while its video suffixes stay case-sensitive. A test should confirm that uppercase and mixed-case jpg, png and jpeg paths reach addPic, and that other extensions are still skipped.